The player and title-details view models now live in their new packages: the player one under app.player2 and the details one renamed to ContentViewModel. This file still imports them from the old locations, so it no longer resolves. Point it at the current view models so it builds again, and leave its behaviour unchanged.

Right now this file imports PlayerViewModel from app.player and MetaDetailsViewModel from app.ui.detail. Both have moved. The player view model is now in app.player2. The details view model in app.ui.detail is now called ContentViewModel, though its log tag is still "MetaDetailsViewModel". Unless the imports follow, those references break. The helpers this file pulls from app.player (applyResizeMode, autoSelectSubtitles, clearIntroSkip) stay where they are. I need to check that they accept the new PlayerViewModel type, and I expect they have to be updated separately.

I could rename every MetaDetailsViewModel use in the body to ContentViewModel. Instead I'll import ContentViewModel under the alias MetaDetailsViewModel, which keeps the body untouched and the change small. Other files already use that same alias, so it stays consistent. A compile is the real check here. Beyond that, a quick test that the screen still gets its player and details view models would confirm nothing else shifted.